The divider decoration for our RecyclerViews extends a support class with an unclear short name, `dq`, and overrides two methods both named `a` that take an unclear `ea` state type. This does not match the public `RecyclerView.ItemDecoration` API, so the decoration probably fails to build against the support library, or its drawing and offset hooks never run. It should plug into the standard decoration API.

Right now `RecyclerDividerDecoration` extends `dq` and imports `dq` and `ea` from `android.support.v7.widget`. One override, `a(Canvas, RecyclerView, ea)`, calls super and then picks `drawHorizontal` or `drawVertical` based on `orientation`. The other, `a(Rect, View, RecyclerView, ea)`, sets each item's offset to `dividerSize` at the bottom. Those names don't exist in the public support API, so `@Override` probably won't hold, and RecyclerView would never call these methods anyway. The layout managers in this module have the same problem: their `onMeasure`, recycler and padding calls use the same kind of short names, so I'm converting them together.

The fix is a straight rename to the documented API. The class extends `RecyclerView.ItemDecoration`, the methods become `onDraw` and `getItemOffsets`, and the state parameter is `RecyclerView.State`. The `super` calls stay. The method bodies, the orientation check and the offset rectangle keep their current logic. Once the unused imports are dropped, I still need to check that nothing else in the project references the old names. A test should confirm that RecyclerView actually invokes `onDraw` and that `getItemOffsets` produces a bottom inset of `dividerSize` on each item.